Some inorganic names convert wrongly. Nitrites come out as "dusitan" without the "i", so NaNO2 is not named "dusitan sodný". Acids with ending index 2 get "atá" instead of "natá". Salts such as Sn(SO4)2, with one metal atom and a bracketed acid residue, get a wrong anion name. Names should follow Czech nomenclature.

The suffix tables in Slouceniny cause the first two faults. The acid adjective rows hold "atá" where "natá" belongs, and the anion rows hold "tan" where "itan" belongs. For the nitrite, that drops the "i" from "dusitan". I fix those table entries. The rejected-pair list in MainActivity (neexistuji) holds "kyselina siratá" for H2SO2. That name now has to read "kyselina sirnatá", because the converter produces that form and the rejection must still match. The rejection test changes with it.

The bracketed case is different. In the branch for one metal atom with the residue in parentheses, hodnotaOxidacnihoStupne2 first holds what is probably the number of residues. It is then overwritten with the metal's value from cislaPrvku. After that, the residue value gets divided by the metal's oxidation state instead of by the residue count. For Sn(SO4)2 those two numbers differ, so the result is wrong. I keep the count in pocetZbytku before it is overwritten and divide by that. I leave the existing zero guard as it is. Tests should pin NaNO2 → "dusitan sodný" and Sn(SO4)2 → "siran cíničitý", and keep the earlier calcium salts passing.